The locale-loading code in Strings is hard to read. Locals have cryptic names like _loc and _ls. The charset builder is declared with a long fully-qualified type. A comment refers to a call, _ls.d(), that does not match what the code actually calls. Anyone tracing how the strings file is chosen, or how the debug locale override works, has to decode these names first. I want this section to read plainly, with descriptive names and an accurate comment. Behaviour must stay exactly the same: the same locale selection, the same file fallback order and the same parsed strings.

Today, in debug builds, the method reads the "_locale" preference into _loc and clamps negatives to 0. It then indexes locales with it. Later it builds a FileHandle _ls and replaces it step by step while exists() returns false: strings_lang_country.xml, then strings_lang.xml, then strings_country.xml, and finally localization/strings.xml with no further check. That handle is passed to XmlReader.parse. The comment above the fallback says "while _ls.d() is false", but the code calls exists(), so the comment is stale as well as cryptic.

The fix is mostly a rename. I am renaming _loc to localeIndex and _ls to stringsFile, and I am rewriting the comment so it names stringsFile.exists(). Every use must change in the same pass, including the reader.parse argument, or the method will not compile. I am leaving _charset as it is for now. The clamp only handles negative values, so an index at or past the end of locales would still fail. I am not touching that here, because this change is about readability.

The one piece that is not a rename is shortening com.badlogic.gdx.utils.StringBuilder to plain StringBuilder. Whether that keeps the same type depends on this file's imports, which I still need to check. Without an import of the gdx class, the name resolves to java.lang.StringBuilder. The append calls here would work with either type, but any later use of _charset in the method that relies on gdx-specific behaviour would need a look. To pin this down, a test should check that for a few locales, including "zh-TW" and one with no specific file, the same strings file is chosen. It should also check that the charset string produced is unchanged.